The generated binding classes, such as PayedManagerBinding, TopBarBinding, ClubCardBinding, ViewPagerBinding3 and RootGroupBinding, take a component parameter of the unclear type a.b.e_2. They override lifecycle methods named a(), f(), e() and call g(). Nobody can tell from these names what the classes do, and other code cannot use them as normal data binding classes. They should use the data binding library's own names: DataBindingComponent, executeBindings, invalidateAll, requestRebind and hasPendingBindings. Behaviour should not change.

Today each binding has two constructors. They take an a.b.e_2 component, map the views through ViewDataBinding.mapBindings, pass them to the superclass, tag the root, and end by calling f(). f() sets dirtyFlags to 0x1L under the lock and calls g() to ask for a rebind. a() clears dirtyFlags to 0L. e() reports a pending rebind when dirtyFlags is non-zero. So a() means executeBindings, f() invalidateAll, g() requestRebind and e() hasPendingBindings, and a.b.e_2 is the component type, android.databinding.DataBindingComponent.

I am only renaming; I am not moving any logic. The bodies, the lock on this, the flag values and the order of calls stay exactly as they are. The call to invalidateAll() at the end of the constructor has to stay after every field is assigned. The comments in ViewPagerBinding3 and RootGroupBinding rely on that, and PayedManagerBinding relies on the superclass having stored rootLayout. The Javadoc on dirtyFlags mentions a(), so it must name executeBindings() instead.

The rename has to happen in every binding at once. Each method carries @Override, so the superclasses must declare the same names. IncludeStatusBinding, IncludeSearchBinding, TwoTextHeaderBinding, ViewPagerBinding2 and RootGroupBaseBinding still need a look, along with anything that calls a(), e() or f() by the old names. A clean compile is the first check. A test should pin down that hasPendingBindings() returns true after construction, since invalidateAll leaves the flag non-zero. It should return false after executeBindings(), assuming the part of hasPendingBindings I have not read does not report a pending rebind for another reason. A test should also confirm that the constructor arguments still land in the right fields.